In the task class, two local variables have misleading names, and this makes the failure and backoff logic harder to follow than it should be. In the transition method the running failure count is called "recueillis", a word that does not say what it counts. In attenteRestanteMs, the time still to wait before the next attempt is called "ecoule", which suggests elapsed time, the opposite of what it holds. Both should be renamed to what they mean, with behaviour left exactly as it is.

The transition method copies echecsConsecutifs into a local named recueillis. On ECHEC it raises that local in Long, caps it at Int.MAX_VALUE, and feeds it to reculMs. On SUCCES it resets it to 0. The result goes back out as echecsConsecutifs in the new snapshot. The local only ever holds consecutive failures, so I'll call it echecs, matching the field it mirrors. In attenteRestanteMs, the local computes prochainEssaiA - maintenant, which is the time remaining, not the time elapsed. The overflow comment and the Long.MAX_VALUE fallback only make sense once you read it as "remaining", so I'll call it restant.

This is a pure rename. Every read and write of each local has to change together, including the cap expression, the reculMs argument, the SUCCES reset and the named constructor argument. Otherwise the code either won't compile or would quietly bind to something else. I won't touch the neighbouring logic: the refused-transition early return, the overflow-safe subtraction and the negative-difference check all stay as they are. I'm not renaming the public field echecsConsecutifs, because callers may depend on it.

Since behaviour must not change, the existing tests should pass unchanged. They should still pin down a few things. The failure count saturates at Int.MAX_VALUE instead of wrapping. SUCCES resets the count, the due time and the last failure. attenteRestanteMs returns 0 once the backoff has elapsed, and returns Long.MAX_VALUE when the subtraction overflows.